Monsters in combat sometimes keep targeting whoever hit them hardest even after that combatant has died, fled, or is no longer among their enemies. Also, an attack decision can crash when no target group comes back. Monsters should only lock onto valid, active opponents, and they should pass their turn instead of failing.

In CombatAI, target selection first checks active.getHighestDamageDealer(). If that returns anything non-null, it wraps it in a CombatantGroup and returns it, skipping the random choice. Nothing checks whether that combatant is still active or still in the enemies collection the routine is choosing from. So a dead or removed attacker, or one that no longer counts as an opponent, can stay the locked target. I will add the condition lockedTarget.isActive() && enemies.contains(lockedTarget). When that fails, the code falls through to the normal selection instead of forcing a bad target.

Separately, the caller does target.isEmpty() on the result of pickObjects. pickObjects can probably return null on some paths, which would throw. I will guard for null and treat it like an empty group by returning Action.Pass(active).

Tests should cover three cases. First, a highest damage dealer that is inactive. Second, one that is absent from enemies. Both should fall back to normal selection. Third, a null pick should produce a pass.